Offline checks in this screen, and in many others across the app, compare the result of NetUtil.getNetWorkState against a bare -1. What -1 means is unclear, and the meaning is repeated by hand at every call site. The checks should read as "no network" through one shared name, and behaviour must stay the same.

In VerificatyCodeFragment, two places gate a network call on NetUtil.getNetWorkState(UP72Application.up72Application) != -1. The click handler for ctvCode does this before sendValiCode, and onComplete does it before checkCode. Otherwise each shows net_error_txt. The -1 is a magic value. Other classes copy it too, sometimes with comments that say "-1 is handled as offline". I want a named constant on NetUtil, NETWORK_NONE, that every caller compares against. A local constant in each class would keep the duplication, and leaving comments next to the literal doesn't stop drift. The constant probably needs to hold -1 so that nothing changes at runtime. I still need to confirm that inside NetUtil. I also need to check whether getNetWorkState itself returns the literal and should use the constant.

This has to be swept across every caller, including the Kotlin LabelFragment, so that no bare -1 is left. The old comments that explain -1 become redundant and can be reworded or dropped. A simple test should pin down that getNetWorkState returns NETWORK_NONE with no connectivity. It should also check that the two branches here still pick the request or the toast correctly.